Our renderer's Entity interface names every accessor one way: renderContext, level, isRestorable, orderKey, entityKey, transform, textureBinding and so on. Half our drawable types, such as BaseEntityRenderer, are written against a different vocabulary: getContext, getPriority, isReady, getDefaultState, getCurrentKey, getTransform, getAttributeBinding, and the rest. Today those types can't be Entity implementors without wrappers or duplicate methods, and callers have to know which family they hold. I want both families to implement Entity directly by writing only the names they already use, and I want any caller to be able to use either name and get the same answer.

Right now Entity declares renderContext, isRestorable, level, setEnabled, entityKey, orderKey, isVisible, prepareForSort, transform and textureBinding as abstract methods. Only the TileEntity-style names count. A renderer written with getContext, getPriority, isReady and similar names either doesn't compile against the interface or has to repeat every method under the second name. The cause is simply that the contract knows only one vocabulary.

My plan is to pair each of those methods with its counterpart and make both members of a pair default methods that call each other. The pairs are renderContext/getContext, isRestorable/isReady, level/getPriority, setEnabled/setVisible, entityKey/getCurrentKey, orderKey/getDefaultState, isVisible/isRenderable, prepareForSort/restoreKey, transform/getTransform and textureBinding/getAttributeBinding. An implementor overrides one side and the other side forwards to it. An adapter class per family would also work, but it splits the entity into two objects and callers would still have to pick a name. Giving only one side a default would favour one family and force the other to override both. attach, isAttached, update, draw and layerType stay abstract because both families already agree on them. I'll add a class comment explaining the convention.

The edge case is the cost of this design. If an implementor overrides neither name of a pair, the code still compiles, and the first call recurses between the two defaults until it throws StackOverflowError. That failure appears at run time, not at build time, so I need to check every existing implementor and confirm it overrides one name from each pair. Another point: a class implementing Entity alongside some other interface that declares getContext, isVisible or setVisible must end up with compatible signatures. I'll look at the Span types, whose getContext now returns Object, and at any other interface like that. The transform contract ("null when it has none") keeps its meaning for both names.

Tests should cover one entity written with the TileEntity names and one written with the BaseEntityRenderer names. Each test checks that every pair returns the same value whichever name is called. That includes textureBinding with an index, setEnabled/setVisible flipping the same state, and prepareForSort/restoreKey running the implementor's logic exactly once. A bin-sorting test with mixed families would confirm that level and orderKey order them together.